The bottle cap view holds a RenderScript context for blurring what sits behind it, but never releases it when the view leaves the window. The context should be released when the view is detached and set up again when it is reattached, so native resources don't pile up.

Right now the view keeps a field `rs` for its blur. On attach it only looks up the activity decor view and registers `preDrawListener`. On detach it only unregisters that listener. Nothing destroys `rs`, so every view that comes and goes leaves a RenderScript context alive. Where `rs` is first created still needs a look, probably the constructor or init. Destroying it on detach alone would break a view that gets reattached, for example in a recycled list or a re-added fragment. So I'll create it lazily in `onAttachedToWindow` when it is null.

In `onDetachedFromWindow` I'll call `destroy()` and set `rs` back to null. Creation can throw on some devices, so I'll catch the exception and let the view draw without blur. That means every place that uses `rs` must tolerate null. That check, plus any allocations or script intrinsics built from `rs` that now need recreating too, still have to be verified. A test should attach, detach and reattach the view and check that `rs` is non-null while attached, null after detach, and that drawing works after reattach.